ImageProgressBar doesn't compile as written. Its view fields are annotated without saying which view each one binds to. The white indicator and track styling is applied through calls whose names are unclear. I want the view bound to its layout ids and styled through the readable progress-indicator API, so the download overlay works and can be maintained.

Right now the cancelButton, downloadingProgressBar and interminateProgressBar fields carry a bare @BindView with no id. The binding class, though, already looks up R.id.ipb_cancel and presumably the other ipb_ ids. The annotations need to name those ids so the binding setup is consistent. I'll use ipb_cancel, ipb_downloading and ipb_indeterminate, matching the layout. The end of setup calls interminateProgressBar.s(...) and .u(...) with white and white at alpha 102. These read as the indicator colour and the track colour of a CircularProgressIndicator, so I'll use setIndicatorColor and setTrackColor and keep the same values.

The binding class also needs an unbind() that clears the three fields and throws if it is called twice. The same cleanup is probably needed in the other custom views that have bare annotations and unclear Material calls. A check should confirm each field binds to a non-null view and the indeterminate indicator ends up white on a translucent white track.